The task class that SharePopup runs when the share dialog opens is named as if it fetches program info. What it actually does is post the program id for a share. Rename it so the name says what it does, and keep the behaviour exactly the same.

In showShareDialog, SharePopup calls shareDialog.execute with a ProgramInfoTask built from shareId. The class comment says it posts the program id to the service, and the comment on its field says it posts the program id with the service version. It is a RetryingTask, and it fetches no info. Someone reading SharePopup would guess this is a lookup, not a share submission. I am renaming the class to SubmitShareTask and leaving its body untouched, so the request and retry behaviour stay the same.

The class file moves with the rename. In SharePopup that means a new import and a new constructor call, still passing shareId. The comment saying setShareContent must run before a target is picked still holds, because the task reads shareId. Other callers of ProgramInfoTask, and any reflective or string references to it, still need checking. The build is the main check that nothing was missed. A test can confirm that showShareDialog executes a SubmitShareTask carrying the current shareId.